The language screen (game mode 0) has no drawing routine in the home-screen class, so nothing sensible appears when a player opens it. Yet the input handling for that mode already tests seven rows, one per language: UK, Spain, Italy, France, Germany, Poland and Holland, in the order of the language numbers. Players need to see a flag on each row and a tick box beside it that shows which language is chosen. Once a language is picked, a Continue button in that language should appear. Without this, players cannot tell which language they are selecting or confirm their choice.

RunHome already draws its other menu screens with a shared pattern. It sets the light, points the view matrix from (100, 50, 100) at z = 90, calls UseLightButtons, and then places textured frames with MoveAndRotateS. Nothing does this for game mode 0. The touch code for GameMode0 checks seven row positions, so the picture has to line up with those hit areas or taps will land on empty space. The lake-choice screens being written alongside this one use the same camera and the same scale, 0.526 world units per grid unit at z = 96. I can reuse that mapping for the language rows.

The rows sit at grid y values of 0.7, 1.7, 2.5, 3.5, 4.6, 6 and 6.9. Converting these with the 0.526 scale and measuring down from the top of the view gives world heights from 52.13 down to 48.87. I'll write those seven floats as a literal array rather than work them out each frame, because the spacing is uneven and a formula would hide that. The flags and the Continue textures go into parallel arrays in language order. Then one loop draws the flag a little left of centre and the tick box a little right, and the Continue lookup is just an index.

The tick test compares MyGLRenderer.language with i + 1, because language numbers start at 1. MyGLRenderer starts language at 1, so a fresh start shows the UK row ticked. Saved data might hold a value outside 1 to 7, and an unchecked lookup in the Continue array would then go out of bounds. So I only draw Continue when language is in the range 1 to 7. Outside that range no row is ticked, which tells the player honestly that nothing is chosen. The backdrop uses uprightframe with mWlayer1Tex so it matches the other screens.

This screen depends on the flag textures, the Continue textures and mTickBoxTex/mNoTickBoxTex being defined and loaded in MyGLRenderer. The dispatcher for game mode 0 also has to call this method, and both of those still need checking. A test should confirm three things for every language value from 1 to 7. Exactly one tick box is ticked. The matching Continue texture is used. Each row's drawn y matches the GameMode0 hit box. It should also check that a language of 0 or 8 draws no Continue and throws no exception.